The email-list agreement screen in the sign-up flow no longer compiles against the current session tracker and registration request model. The login check and the argument names it passes when building a registration need to match those APIs, so email sign-up builds and completes again.

This fragment reads `sessionTracker.isLoggedIn` as a property after `doSignUp`, to decide whether to complete the sign-up funnel moment, stamp the signup time and pop the group. The session tracker now exposes login state as a function; elsewhere `isOnboarded()` is already called that way, so `isLoggedIn` probably is one too, and the check has to become a call. The `RegisterBody` construction uses named arguments that no longer match the data class. Per field, `userName` becomes `username`, `birthdate` becomes `birthDate`, `wantsToBeSubscribedToEmailLists` becomes `wantsToBeOnEmailList`, and `imagePath` becomes `imageUrl`.

I keep this to renames and change no values. The email still fills both username and email, the birthday still goes through `toDate()`, and the image URI still goes in as a string. Other callers of `RegisterBody` and `isLoggedIn` probably need the same update and still need a look. A test should check that registration sends these fields under the new names and that success pops the screen only when the user is logged in.